The navigator JS bridge spells out the Activity type with its full package name each time it checks or casts the context, in both the plain navigate path and the navigate-for-result path. This is noisy and inconsistent with the rest of the code, and similar long-form references are being tidied in other classes as part of the same cleanup. The bridge should refer to Activity by its simple name, with no change at all in how navigation, request codes or callbacks behave.

Right now the bridge writes android.app.Activity in four places. Two are instanceof checks that decide whether to open for a result: one when a positive requestCode comes with an Activity context, and one in handleNavigateForResult. The other two are the casts of mContext passed to navigatorTo. The logic around them is fine. A positive code saves the callback, puts the code into param as a string (creating the map if it is missing), and navigates. The for-result path saves the callback under a code generated by the navigator service before navigating. I only want the type name shortened.

Using the simple name Activity needs an import of android.app.Activity at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that nothing else named Activity is imported into this class, because a clash would change which type the check and cast use. That is the only real risk. The companion edits in the title bar and the network adapter follow the same pattern, and their imports need the same check.

Behaviour must be identical, so existing tests should pass unchanged. They are worth confirming. An Activity context with a positive code should go to the five-argument navigatorTo, with requestCode added to param. A non-Activity context should take the plain navigatorTo(url, param) path. The for-result path should ignore any code sent by the page.